The profile screen (个人资料) never sends the edited name, gender, birth date, height or weight to the server. It saves them locally and reports success whatever happens. Edits should reach the account on the server, and the local profile should change only once the server accepts them.

Today `UserInfoPresenter.updateUser` does nothing. The activity mutates the signed-in `User` returned by `LoginUtil.getUser()` in place, saves it, and calls `updateSuccess(true)` unconditionally. So the server never learns of the edit, and the local copy can drift from the account. The contract's Model has no method for the call. I'll add one to `UserInfoContract.Model` that returns `Observable<NewBaseResponse<FatMemberRequestBean>>`. The only profile endpoint the app has is account/info/edit, reached through `CommonService.saveFatMember`. It takes the name and the body data together, so one request covers everything. I'll send no memberId, so the server edits the logged-in account itself. The signature must be computed over the exact JSON text that goes in the body.

The presenter subscribes off the main thread and bound to the view's lifecycle. It calls `LoginUtil.saveUser` only when the response succeeds, and it reports the response's own success flag to the view. A refused or failed request must leave the local profile untouched. For that reason the activity edits a JSON deep copy of the user, not the shared instance. The empty-name check still returns before anything is sent. Tests should show that a saved edit appears on the server account and in `LoginUtil.getUser()`, and that a blank name shows the toast, keeps the screen open and leaves the server unchanged.